The incoming video preview presenter still reads the local participant through the in-meeting service's old accessor. The host service API has moved to a new name for it, and other presenters are being updated to match. The preview must keep working with the updated API, including after re-entry from the waiting room.

Right now `InComingVideoPreviewPresenter` reads `HostServices.inMeetingService.localParticipant` in two places. One is the initial value of the mutable `localParticipant` field. The other is the re-fetch after leaving the waiting room following denial, where the old participant's wrapped delegate is removed before the new one is fetched and `startLocalCameraPreview()` runs. The in-meeting service now exposes this object as `meetingModel`. `ActiveSpeakerPresenter` is moving to the same accessor and assigns it to a `LocalVideoParticipant?`, so it probably has the same nullable local-participant type.

I only change the accessor name. I leave the detach-then-refetch order and the `?.removeDelegate` null handling exactly as they are. Both call sites have to change, or the two would read different accessors. The field's type comes from its initializer, so `meetingModel` needs to support the same delegate calls. I still need to check that. A test should confirm that after leaving the waiting room the delegate is detached from the previous participant, and that the preview then starts on the newly fetched one.